When the consent flow's location dialog is on screen and the activity is recreated, for example by a rotation, the rebuilt dialog crashes. Its config and listener exist only in memory and are set by newInstance. The dialog should survive recreation with its config and listener intact, so the user can keep going through the flow.

Right now ConsentFlowLocationDialog keeps locationDialogListener and consentFlowConfig as lateinit fields, and only newInstance assigns them. When the system restores the fragment it calls the no-arg constructor, and onCreateDialog then reads an uninitialized consentFlowConfig and throws. ConsentFlowConfig can go into a Bundle as a parcelable, so I put it in the arguments, which the framework keeps across recreation. The listener can't be parcelled. It is the step that shows the dialog, so after a rebuild I probably can get it back as parentFragment. That holds only if the step shows the dialog with its child fragment manager, which I still need to confirm.

In onCreateDialog I restore both fields only when consentFlowConfig is uninitialized, so the normal newInstance path stays as it is. ConsentFlowAlwaysDialog has the same pattern and gets the same treatment. The rate-us dialogs have no parent to take a listener from, so they close themselves instead. A test should recreate the activity while each consent dialog is up, tap its button, and check that the expected permission request follows.